The init listener's license callback still takes the old backend-cache type, while the reader singleton now stores the core's self-reported init info as a different type. The callback signature needs to match what init now hands over, so the project compiles and the data reaches the singleton consistently.

Right now DocumentInitListener implements InitTask.InitCallback, and its onLicenseResult takes LicenseRestrictions, LicenseInfo and a BackendCache imported from model. Elsewhere, DocumentReaderApi's backendCache field has become a model.CoreInfo. CoreInfo holds the JSON text the core reports at initialisation and goes with each backend transaction's metadata. Its fromJson returns null for a null object. The old BackendCache type no longer lines up with that field, so the listener has to switch its import and parameter type to CoreInfo. The field name backendCache stays as it is. Renaming it would ripple further, and only the type is the problem.

The InitCallback interface in InitTask probably needs the same parameter change, or this override stops matching. That still needs a look. The method's null-keeps-existing semantics should stay intact. A null CoreInfo, which fromJson can return, must leave the singleton's value alone. A test should pin that behaviour down, and should also check that a non-null CoreInfo lands in the singleton's backendCache.